The static helper in MainActivity that handles toolbar clicks is named access$1300. The name says nothing about what it does, and the header comment, an inline comment and ToolbarClickListener all refer to it by that name. Readers of the toolbar code can't tell what the click path does without opening the method. I want it to have a descriptive name, with every reference and comment agreeing.

Today MainActivity has a static access$1300 that takes the five toolbar ImageButtons, the title TextView and the clicked View. If the view isn't one of the five, it returns without changing anything. Otherwise it marks only the matching button as selected and puts that button's content description in the title. The method has a Javadoc-style comment, but callers see only the opaque name. ToolbarClickListener calls it from onClick, and both file header comments plus the inline comment above the listener's construction repeat the name. I'll rename it to selectToolbarButton, which says what it does. I'm not folding the logic into the listener or making it an instance method, because the listener already holds all six views and a pure static helper is easy to call and test directly.

Behavior must not change. The parameter order stays the same, and so do the early return for unknown views, the single-selection loop and the title update. Every caller has to change in the same step, so I'll update ToolbarClickListener's call and its header comment, then search the project for any other use of the old name. While in the listener, I'll drop its redundant explicit super() call. A test should pin three things: clicking one button selects only that button and sets the title to its content description; passing an unrelated view leaves the selection and title alone; and repeated clicks move the selection.